The stock fragments still get their views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so this fragment, its sibling fragments, and the stock sorting view no longer compile as they stand. The index fragment should build again without synthetics. It should keep its current behaviour: the same list, loading-more row, sort control, index header fields and intro text, and the same two-item page size for the job list request.

Today RenrarelIndexFragment pulls in everything from the synthetic import for fragment_renrarel_index. It uses names such as recyclerview, loading_more_layout, stock_change_view, index_count, index_price, index_amplitude, index_symbol, renrarel_stock_layout and renrarel_intro as if they were fields. Once the synthetic import goes, none of those names resolve. Rewriting every call site to fetch views locally would touch much of the fragment. Instead, I can add private extension properties on the fragment that keep the exact same names. Each one does a requireView().findViewById with the matching R.id and declares the concrete type the code needs: RecyclerView, TextView, ImageView, StockChangeView, or plain View. That needs imports for ImageView, TextView and RecyclerView. MyStockFragment and BrokersReportFragment get the same treatment.

The catch is timing. requireView() throws if the fragment has no view. Synthetics quietly returned null or a cached view, so any access before onCreateView or after onDestroyView, such as in a late HTTP callback, now fails hard. The callbacks in onSuccess probably deserve a look for that. Each access also does a fresh lookup, which is fine at this scale.

Separately, request.limit="2" has to become request.setLimit("2"). JobListRequest apparently exposes only a setter now, not a Kotlin property. The value has to stay "2" because onSuccess compares list.size against 2 to decide whether to show the "more" entry. StockChangeView's enum is renamed to StockState, which the comment about every StockState branch already assumes. A test should check that the sort cycle still sets a key on each request and that the more row appears exactly when two items come back.